In the album buy bottom bar, the struck-through original price ("谷粒" amount) looks rough or jagged compared with the other text. The strike-through should still appear, but the text should keep its normal rendering, such as anti-aliasing, like the rest of the view.

Right now, after setting the current and original price text, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tv_pay_origin_coin.paint.flags. That replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before is wiped out, so the original-price text loses anti-aliasing and probably other rendering flags. That matches the jagged look. The existing comment already says the assignment replaces everything.

The fix is to OR the strike-through bit into the current flags and leave the rest alone. Using TextView.paintFlags would work as well, but keeping the paint.flags access matches the code around it and is the smallest change. OR-ing is idempotent, so if this method runs again for the same view, nothing piles up. The comment needs rewording to describe the new behaviour. A test should check that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before, for example ANTI_ALIAS_FLAG if it was set.